The echo MAS server does not answer "req_convert" or "req_set" messages. It only logs them as unsupported. A fax record therefore cannot get through storage, upload and conversion to the send step against the echo server, and end-to-end fax tests stall. The echo server should give a successful reply to both requests, so that client sessions can run a fax flow to completion.

Today the message dispatch in NewMASSocketEcho handles a set of methods by looking up their quoted name in the incoming string. Anything it does not recognise falls to the final else, which logs "UNSUPPORED MESSAGE". A fax session sends req_convert after it uploads the stored document, and probably req_set at some point too. Neither gets a reply, so the client waits for an answer that never comes. I am adding two more branches in the same style, just before the fallback. For req_convert I decrypt Path using cert and swap the file extension for ".tif". The regex is anchored to the last dot after the final slash, so dots in directory names are left alone. I then send the new path back encrypted, the same way res_storage gives it, along with Result 0, the echoed CustomMessageID and PageCount 1. For req_set a bare res_set with Result 0 is enough.

Each reply ends with "\0", like the others sent through sendMessage. A stored path with no extension just gets ".tif" added to it. The fax test should check that a type X record goes through req_convert and reaches the send step, with a result arriving in the rcv queue.